The base fragment's accessor for the shared REST client is named as if it returned a printer helper. It is used everywhere for coupon, order, trip, discount and chat API calls, which misleads readers. Rename it to reflect that it returns the REST client, and update every caller.

BaseLocationFragment exposes a protected method, getPrinterHelper(), that returns a RestClient. When the host is an AppActivity, it returns that activity's restClient as is, even if null. In this fragment it backs redeemCouponCode and verifyCouponCode. Nothing in it relates to printing, so the name is simply wrong for what it returns. I am renaming it to getRestClient() rather than adding a second accessor alongside it. Keeping both would leave two names for the same thing, and subclasses could override one and not the other.

The override matters most. JourneyPlanFragment3 overrides the accessor to hand back a trip-scoped RestClient. If it keeps the old name while the base class and callers move to the new one, its @Override annotation makes the compiler reject it; without that annotation, trip order loads would quietly fall back to the activity client. Its override has to be renamed together with the base method, and other subclasses still need a check for overrides of the old name. Behaviour should not change. A useful test confirms that JourneyPlanFragment3's syncPendingOrders still goes through its trip client.